The inset helpers take the target view as an argument, which reads awkwardly inside `apply` blocks where the view is already the receiver. Callers should instead use them as extensions on the view itself, with identical padding and margin behaviour on every screen.

Today this fragment calls `InsetExtensions.applyStatusInsetPadding(this)` on the toolbar, `applyNavigationInsetMargin(this)` on the finish button, and `applyNavigationInsetPadding(this)` on the interests `RecyclerView`. Each call sits inside an `apply` block, so `this` is passed back into a helper. The helpers are being reshaped as extension functions declared inside the `InsetExtensions` object. A member extension needs the object in scope as a dispatch receiver. Wrapping each call in `with(InsetExtensions)` provides that, while the view stays the implicit extension receiver from `apply`. I keep the object as a namespace rather than moving to top-level extensions, so these helpers don't show up on every `View` project-wide.

Edge cases are limited. The null-safe `findViewById` chains stay, so a missing view still skips the call. Order matters for the list. The comment says the navigation inset padding runs after the fixed bottom padding is set, and that sequence must not change. Whether the helper adds to or replaces that existing padding still needs a look. Every other caller must switch too, including ones using `it` or a named lambda parameter, where the call becomes `it.applyX()` or `toolbar.applyX()`. A test should check that the toolbar, button margin and list padding receive the same inset values as before, including the extra bottom space on the list.